Views built in code can currently have their height adjusted through the shared view helpers, but not their width, both sides at once, or their bottom padding. That forces callers to repeat layout-params and padding boilerplate. The helpers should cover these cases too, so sizing and padding stay short and consistent.

ViewUtils already has a height setter that reads the view's current LayoutParams, changes the height field and sets the params back on the view. The new list row holder work and its callers probably need to set widths, make square thumbnails and push content up by changing only the bottom padding. With today's helpers each of those means hand-written params or padding code. I will add a width setter with the same shape as the height one, plus one that sets width and height to the same value. The bottom-padding helper keeps the left, top and right padding as they are.

Reusing the existing params keeps the params subclass the parent needs, along with its margins. The width and size setters assume getLayoutParams is non-null, as the height setter seems to, so they should only be called on attached or inflated views. A test should check that the other dimension, margins and the other three paddings stay the same.